The language picker's adapter still depends on a set of in-house wrapper classes: a custom list adapter and view holder base, a drawable loader, and a child-view lookup helper that lives in an animator builder class. It also refers to binding fields by names the shared card/layout binding class does not declare. The screen should instead build on the standard AndroidX RecyclerView, ViewBinding and ContextCompat APIs. Rows, flags, the selected-row highlight and the selected-language lookup must behave exactly as before, and the adapter and its binding class must agree on field names.

Today `LanguageAdapter` extends `recycler.BaseListAdapter`, and its holder is a `recycler.BaseViewHolder`. `onCreateViewHolder` takes a `RecyclerView` parent and finds each child through `AnimatorSetBuilder.findChildViewById`. `onBindViewHolder` loads the gradient for the active row through `DrawableLoader.getDrawable`. Just before that call it reads `ResourceDefaults.LOCK` into a local that nothing uses. `getSelectedItem` reaches straight into `this.differ.currentList`. None of these wrappers adds anything over the platform classes they mirror. A view lookup living in an animator builder is especially confusing for anyone reading the code.

There is also a naming mismatch. The adapter reads `container`, `firstChild` and `thirdChild` from `CardOrLayoutProvider`. That class currently declares `titleView2`, `title`, `nsfwText`, `detailsButton` and `button`, names that do not describe what kind 1 stores. I will rename its fields to match the adapter and keep the kind 1 mapping: the card goes to `container`, the `RelativeLayout` to `firstChild`, the two image views to `secondChild` and `thirdChild`, and the inner card to `fourthChild`. `getRoot` keeps switching on `kind` and casts `container`. I will also give kind 0 a `getAdContainer` accessor for its frame, and have the class implement `androidx.viewbinding.ViewBinding` instead of the custom binding interface.

The alternative would be to keep the wrappers and only fix their names. But the code already follows the AndroidX contract. It overrides `onBindViewHolder`/`onCreateViewHolder`, calls `getItem(position)`, and keeps a diff-backed current list. So switching to `ListAdapter`, `RecyclerView.ViewHolder`, `ViewBindings.findChildViewById` and `ContextCompat.getDrawable` is mostly a matter of imports and signatures. `onCreateViewHolder` must take a `ViewGroup` to match the real override. The existing `(ViewGroup) parent` cast then becomes redundant but harmless. The unused `ResourceDefaults.LOCK` read can go, and `differ.currentList` becomes `getCurrentList()`.

The edge cases stay the same. Each `findChildViewById` result is still null-checked in the same order, with `i2` set beforehand, so the failure path still names the first missing id. The root is still cast to `CardView` and passed as both `container` and the clickable fourth child, so the whole row still takes clicks. `getCurrentList()` returns a read-only list. That is fine because `getSelectedItem` and the click listener only iterate it. `getSelectedItem` must still return null for an empty list or when no row is active. `ContextCompat.getDrawable` can in principle return null, and `setBackground(null)` only clears the background, so nothing new can crash there.

Other code has to move with the adapter. `LanguageViewHolder` must extend `RecyclerView.ViewHolder`. `LanguageItemClickListener` reads `adapter.differ.currentList` and must switch to `getCurrentList()`. The language callbacks import `Function1`, `Lambda` and `Unit` from custom packages and should use the Kotlin runtime types instead. `NetworkUtil` also moves package. The callback's second branch currently calls `applySelectedLanguage` on the activity, and I still need to check which activity method that button is actually meant to trigger. Any other users of the renamed binding fields, or of the old base classes, still need a look across the project.

A test should inflate `item_language` through `onCreateViewHolder` with a plain `ViewGroup` parent and confirm the binding holds the expected views. It should bind an active model and check that the row gets the selected icon and the `bg_gradient` background. It should bind an inactive one and check for the unselect icon and a background colour of -1. Finally, it should pin `getSelectedItem` to three results: null for an empty list, null when no row is active, and the first active model when one or more are.